The object-pool helper class does not compile against the real AndroidX library. Its signatures, its wrapper class and its delegate calls refer to pool types and methods with unclear short names such as `a.g.k.e_2`, `a.g.k.g_2` and `a()`, which resolve to nothing in the project. Every caller that asks it for a list pool or a factory-backed pool is therefore blocked.

It should expose and wrap the standard `androidx.core.util.Pools` pool types with their usual acquire and release operations. Pooling behaviour should stay as it is now.

Today the helper class hands out pools typed as `a.g.k.e_2<T>`. It builds them from `new a.g.k.g_2<T>(maxPoolSize)`. Its private `FactoryPool` implements `a.g.k.e_2` through two methods both named `a`: one takes no argument and returns an instance, and the other takes an instance and returns a boolean. The logic is sound. Acquiring falls back to `factory.create()` when the delegate returns null. Releasing marks a `Poolable` as in the pool via `getPoolState().setInPool(true)`, runs the resetter, and returns what the delegate's release reports. Only the names the code points at are wrong. They are unclear and resolve to nothing, so the file cannot build. The javadoc links to a type that is not there either.

The shape of the code matches the AndroidX pool contract exactly: a generic pool interface, a synchronized implementation sized by a max count, a no-arg acquire that may return null, and a release returning boolean. So I am mapping `e_2` to `androidx.core.util.Pools.Pool`, `g_2` to `Pools.SynchronizedPool`, the no-arg `a()` to `acquire()`, and `a(T)` to `release(T)`. I am keeping `@Override` on both so the compiler confirms the mapping.

I considered importing the AndroidX types and using short names. That fails here because this class is itself called `Pools`, and it refers to its own nested `Pools.Factory` and `Pools.<T>getNoOpResetter()`. An import of `androidx.core.util.Pools` would clash with it. Writing the AndroidX types fully qualified is longer but unambiguous. I am applying that consistently to every public return type (`createListPool`, `createPool`, `createDefaultListPool`), to the private helpers `withFactory` and `newFactoryPool`, to the `delegate` field, and to the constructor.

On edge cases, nothing changes in behaviour. The resetter still runs before the delegate's release even when the delegate is full and returns false, so a rejected instance is still reset and marked in-pool. I am not changing that here. The AndroidX synchronized pool probably rejects an instance that is already in it by throwing, rather than returning false; that is worth confirming, because a double release would then surface as an exception. `createDefaultListPool` keeps its size of 20. The acquire path between creation and return is untouched.

Other places need the same treatment. Any caller that holds one of these pools and calls `a()` or `a(x)` has to switch to `acquire()` and `release(x)`. The call sites still need a look to find them. The project also needs the `androidx.core` dependency available. The related `PoolState` exists to hold the in-pool flag set here; its javadoc says acquire marks an object as taken, which the acquire path probably already does through `setInPool(false)`.

A test should pin down these behaviours. An empty pool from `createPool` returns a fresh object from the factory. An object released and then acquired comes back as the same instance. A `Poolable` has its in-pool flag set on release. Releasing more objects than `maxPoolSize` makes `release` return false. A list pool from `createListPool` also hands out usable lists when empty. The test should also check that reuse goes through the reset path; I expect the list pool's resetter probably clears the list, but I should confirm that before asserting it.